In the follows list, the click handler that downloads every attachment of a row's follow calls `follow.getAttachements()` again on each loop check and once more inside the body for every file. This repeated lookup makes the download loop hard to read, and it could work on inconsistent data if the getter hands back a different list between calls. The handler should read the follow's attachments once and use that same set for the size and for every per-file download request.

Right now the click listener in `FollowsAdapter` loops from 0 while i is below `follow.getAttachements().size()`, and inside the body it calls `follow.getAttachements().get(i).getNOM()` to build the `getFileData?nameFile=` URL for each `MultipartRequest`. That is at least two getter calls per pass plus one for the final check. If `getAttachements` is a plain field accessor the only cost is noise. If it builds a new list, or the follow's data changes while the loop runs, the bound and the element lookup could come from different lists and the index could go out of range. I don't know which of these is true without checking `FollowModel`, but reading the list once removes the question either way.

I'll store the result in a local `List<ClaimModelAttachementsFollow>`. That means importing the model type, and `List` itself, if the file doesn't already import it, which I still need to check. I'll keep the index-based loop and not switch to for-each, because the index i is passed as a string to `SuccessResponseForDownloadingImageFollowAttachement` so each response can be matched to its file. The per-request parameter map, session id, server id and error listener stay as they are. One edge case: if the getter can return null, the old code would already throw, so behaviour doesn't change. A test should check that a follow with several attachments queues one request per attachment, each with the matching file name and index.